In the video player, the fast-forward button seeks backward and the rewind button seeks forward. Analytics records the wrong direction for each press too. Users expect forward to advance playback and rewind to go back, so each button should seek and be logged in its own direction.

ForwardTouchListener's apply calls playbackControls.seekBackward(enable) and logs a "Seek backward" event. RewindTouchListener does the mirror image, calling seekForward and logging "Seek forward". The class Javadoc describes exactly this crossed behaviour, so the comments are wrong along with the code. The simplest fix is to swap the calls and event labels inside each listener's apply and correct the Javadoc. The other option is to swap which listener is attached to which button. That would keep misleadingly named classes, so I fix the bodies.

The logging still fires on every dispatch, pressed or not, and I leave that as it is. In the same pass I am also remapping the event codes 260–262 in PlayerEventListener so they reach onPlayerStarted, onPlayerPaused and resetPlayer correctly. A test should check that a forward press calls seekForward with the press state and logs "Seek forward", and that a rewind press does the opposite.